In LiftChart, the per-bin array that accumulates the weight of rows whose actual value equals the target is named `positiveverities`. That name is unclear and does not match the comment above it or the `overallPositive`/`positive` sums read from it. I want it renamed to something readable so the lift computation is easier to follow. Behaviour must not change.

Inside LiftChart, `totals` and a parallel array share the indexing of `intervals`. The parallel array is incremented by `weight` only when `actualValue.compareTo(targetValue) == 0`. It is later summed into `overallPositive` and into the running `positive` that feeds each LiftChartPoint. Its name, `positiveverities`, is unclear and reads like a typo. The comment describes it as "the weight of rows matching the target value", and the name should say that too. I'm renaming it to `positives` to pair with `totals` and with the `positive`/`overallPositive` accumulators.

This is a local variable, so the rename touches only its declaration, the increment in the reading loop, and the two reverse loops that sum it. Nothing outside the method can see it. No logic changes: the binary search over interval maximums, the reverse accumulation, and the point coordinates all stay as they are. Existing lift chart tests should pass unchanged, because the computed points must be identical. A test pinning the first and final points, with the last one at exactly (1, 1), would confirm that.